The printer search screen collects the wifi name and password, but it only hands the printer module's IP to the printer settings screen. The settings screen needs the wifi name and password as well, so it can use the credentials the user already entered.

Right now, PrintSearchDialogActivity asks for a wifi name and password and then runs a UDP broadcast scan. When the first module answers, the handler closes udpBroadcast and starts PrintSettingDialogActivity with only the "ip" extra. It then shows the loading dialog that says the printer is initializing. The credentials stay behind in this activity, so the settings screen would have to ask for them again or do without them. The fix is to send them along in the same intent. I'll take the name from the current text of tv_wifiName and the password from the existing wifiPass field, under the keys "wifiName" and "wifiPass".

I'm keeping the intent-extra approach, which matches how the IP is already passed. I'll also update the class comment so it says the credentials are passed too. PrintSettingDialogActivity still needs checking: it must read these keys, and it must cope with a null or empty password. A test should confirm the launched intent carries all three extras with the entered values.